The zone-picking map screen no longer builds against the project's current packages and libraries. Its imports point at old locations for the TextView component, the location-providers receiver, StringUtils and Logger. Its map, dialog and listener calls use short names that say nothing about what they do. Its view-setup hook does not match the base fragment's. The screen should compile and read clearly again. One behaviour is also wanted: when the user pans or zooms the map by hand, the "my location" toggle should switch off, because the view has left the current location.

Today this fragment declares the Google Maps listeners it implements as GoogleMap.e_2, g_2, i_2 and d_2. Its overrides are called N, R, y, i and q. Its calls on the map and on AlertDialog.Builder are single letters: map.d, map.j, map.n, map.g, builder.q, builder.r, builder.m, builder.s and others. These names are unclear. Each can only be matched to its meaning from what the call passes and where it sits. Map zoom and bounds updates go through d, so that is animateCamera. The one bounds update inside onMapReady goes through j, which is moveCamera. Dialog title, view and buttons go through q, r, m and j, and show and create are s and a. The imports also point at packages that the sibling map screens have already left. TextView now comes from com.brimebex.android.components, LocationProvidersReceiver from the location package, StringUtils from d.f.a.utils, and Logger from d.g.a.

I am renaming everything to the real API instead of adapting or wrapping it, because the other map fragments are moving the same way. ZoneDetailsFragment now implements GoogleMap.OnMapClickListener, OnMarkerDragListener, OnCameraMoveStartedListener and the rest under their proper names, and CreateTripView now implements OnMarkerClickListener and OnMapClickListener. Keeping one screen on the short names would leave two vocabularies for the same calls. The mapping should be one to one. The marker-drag callbacks become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. The click callbacks become onMapClick and onMapLongClick. The UI-settings calls become setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false). setMapType and setTrafficEnabled keep their existing arguments. The comments inside the drag handlers name y and i, so they need the new method names too, or they stop making sense.

The class claims to implement the camera-move-started listener, but I find no handler for it here. I am adding onCameraMoveStarted. It unchecks locationToggle only when the reason is 1, a user gesture. That guard is the important edge case. This fragment moves the camera itself in several places: the zoom-then-bounds sequence after a radius change, centring on a chosen place, the default location, and the delayed framing in onMapReady. If every move cleared the toggle, those moves would turn off location tracking on their own. Filtering on the gesture reason keeps programmatic and animation moves out. A plain check on any camera move would not do that.

The setup hook bindViews becomes onViewReady, which is probably what the shared LocalizedFragment now calls. I still need to confirm that signature in the base class, or the override annotation will fail. The class Javadoc and the comment in onMapReady still say "bindViews". They are out of date, but the code does not depend on them. Because locationToggle is bound in the setup hook, I should check that a gesture cannot reach onCameraMoveStarted before that hook has run.

The other screens need the same import and rename treatment, and that work is under way in those files. The permission callback and the LocationProvidersReceiver.StateChangeListener wiring keep their current names. Only the receiver's import moves.

A test should check that a gesture-driven camera start unchecks the toggle. It should also check that the fragment's own animateCamera and moveCamera calls leave the toggle as it is. For dragging, it should confirm that onMarkerDrag still rounds the centre-to-end distance to whole metres. It should confirm that onMarkerDragEnd still commits a real drag, and otherwise snaps the end marker back to endPosition. For the favourite-name dialog, it should confirm that the positive and negative buttons reached through getButton still get their click listeners after show.